When a sensor is added and then quickly removed, listeners of the device-changed broadcast can get both broadcasts with the same action and status: whichever call ran last wins. This happens when the calls come from different threads, and when an earlier broadcast is still waiting for delivery. Each broadcast should keep the action and status it was sent with, so receivers see an add followed by a remove.

Today broadcastDeviceStatus writes "app_extra_device_action_type" and "app_extra_device_status" into the one shared deviceChangedIntent and broadcasts that object. If the first broadcast has not been delivered yet, the next call overwrites its extras. Receivers then see the latest action twice and never the earlier one. Two threads calling at the same time also write into one Intent at once. Locking around the method would stop the concurrent writes, but a queued broadcast would still point at the mutable object. So each call should copy deviceChangedIntent with new Intent(deviceChangedIntent) and put the extras on the copy. That keeps the template's action and any other setup, and every broadcast owns its own data. I will update the Javadoc so it no longer says one Intent is reused.

The test should reproduce the race: register a receiver on "app_action_device_changed" and record action types for SensorType.KEY. Then resume and pause the client so the key sensor is added and removed on a worker thread while the main looper is paused. Both broadcasts sit waiting, and I only run the looper after polling until the key sensor is gone. The first recorded action must be 1 (added), and a 2 (removed) must appear. With the shared Intent, both would carry 2.